The step that turns an asset's raw bytes into its column data currently lives in a standalone class with an unclear name, MobileVisionAssetProviderClosure. That class reaches into the provider's internals: its cached property-list future, its read method and its directory executor. It belongs with MobileVisionAssetProvider, under a name that says what it produces. The behaviour must stay exactly the same: parse the asset, lazily load and cache the schema's property list, then resolve the asset's properties. This matters because callers such as the background service proxy need to be able to find and understand it.

Today the background service proxy reads "assets/<id>.pb" through MobileVisionAssetProvider.read and chains the result into MobileVisionAssetProviderClosure on the provider's directoryExecutor. That class's apply step parses the bytes into a cultural.Asset. Under the provider's lock, it then checks the provider's SoftReference-held propertyListFuture. If the reference is missing or has been cleared, it starts a transform of "schema.pb" through PropertyListFunction and caches the new future. Finally it chains AssetPropertyFunction on the direct executor. The logic is fine. The problem is where it lives and what it is called, since it depends on package-level access to the provider's fields.

I am moving it into the provider as a public static nested class, AssetColumnDataFunction, which implements AsyncFunction<byte[], AssetColumnData>. Making it static, rather than an inner class, keeps the explicit provider and assetId fields and the constructor signature the proxy already uses. The proxy then only swaps the class name and drops the old import. AssetPropertyFunction holds a typed parent reference, so its field and constructor have to change to the nested type. Whatever it reads from parent probably still needs a check to confirm it only touches assetId or provider. The old class file should then be deleted.

The edge cases to keep intact are the soft reference being cleared after a schema load, which must trigger a fresh load, and concurrent callers, who must share one cached future under the synchronized block. A test should pin three things. Two assets looked up back to back read "schema.pb" once. A cleared reference causes a reload. Malformed asset bytes surface as a failed future.